The non-realtime translation executor keeps a per-task table of semaphores and channels. That table is written on the main thread, but it is also read from IO and Default coroutines. It is a plain map, so these cross-thread reads are unsynchronized and could see stale or corrupt state, which can break how translation batches are scheduled. The table needs to stay correct under access from several threads. The comment that claims main-thread-only access also needs to be corrected.

At present `taskSemaphores` is a `mutableMapOf`, which is a plain non-thread-safe map. The comment next to it says both maps are only touched on the main thread. The write in `execute` does happen inside `withContext(Dispatchers.Main.immediate)`. However, `taskSemaphores` is also read from IO and Default coroutines; the class's `scope` runs on `Dispatchers.Default`. A plain map gives no visibility or consistency guarantee across threads, so a reader could miss the `Semaphore(1) to Channel(Int.MAX_VALUE)` pair or see a half-updated table.

One option is to wrap every read in `withContext(Dispatchers.Main)`, but that adds thread hops in the batch path and is easy to forget at new call sites. I prefer to make `taskSemaphores` a `ConcurrentHashMap`, which needs the import, and leave the writes on the main thread as they are. Because the declared type changes, any use of nullable values with this map still needs a look, since `ConcurrentHashMap` rejects nulls. `taskProgressMap` stays a plain map. I should confirm it really is only used on the main thread, and I will reword the comment so it states exactly which map is concurrent and why. A test should run `execute` while batches read the semaphore entry from background dispatchers, and check that every batch finds its entry and that only one batch translates at a time.